CategoryAdapter writes the "nothing selected" position as a bare -1 in clear(), reset() and the method that reloads its node groups. Each reset repeats that literal. It should instead refer to the adapter's single named default-position value, so the meaning is clear and the three places cannot drift apart.

Today clear(), reset() and the list-replacing method that takes lastPath each set mTempPosition to -1. The literal stands for "no item selected", but a reader has to infer that, and a future change to the sentinel would need all three sites found by hand. I'll point each of them at DEFALUTPOSITION, the adapter's named default position. Its spelling is odd, and I'll keep it as it is rather than rename anything in this pass. Presumably it equals -1. I still need to confirm that before relying on it, because a different value would change selection behaviour.

Nothing else in these methods changes. clear() and reset() still stop mMusicPlayer when it exists, and the reload still replaces mTreeNodeGroups and notifies. Any comparisons of mTempPosition against -1 elsewhere in the adapter probably need the same treatment; I'll check getView and the click handling. A test should pin down that after clear(), reset() or a reload, no item renders as selected.